The constraint-layout list items, starting with the track row, each set up their layout plumbing on their own. They build the measurer directly from an unclearly named class, and they call the constraint-layout library's measure-policy helper straight. Every item should get its measurer and measure policy from one shared project entry point. That keeps all the list items consistent and leaves one place to maintain when the layout library's internals change.

Today ListItemTrack remembers its measurer by instantiating x_2 directly inside the rememberedValue/getEmpty guard. It then passes that measurer, the layout scope and the remeasure MutableState to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy. The Pair that comes back supplies the MeasurePolicy and the onHelpersChanged callback. The show row and the podcast detail row repeat the same pattern. So the pattern is duplicated, and it is tied to a class whose name says nothing about its role.

I'll add app.compose.ConstraintLayoutJava with measurer(composer) and rememberConstraintLayoutMeasurePolicy. Each call site swaps its two calls and keeps everything else as it is: the remember group, the arguments 257 and 4544, and the Pair unpacking. The wrapper takes the composer, so the measurer can be built from it. Creation stays inside the getEmpty check, so there is still one measurer per composition.

The same edit has to land in ListItemShow, PodcastDetailListItem and probably ListItemClip, each with the import. A test should check that a rendered track row still lays out its children as before, and that recomposition reuses the remembered measurer.